In the order buy dialog, tapping a different payment method (bank card, WeChat, Alipay or Interac) changes the checkmark, but the order is apparently still submitted with the payment method and account that were set before the tap. The buyer's visible choice and what gets sent do not match, so payments can go to the wrong account. Whichever method is selected in the dialog should be the one, with its matching account, used for the order.

Each of the four click listeners on ll_bank, ll_wechat, ll_alipay and ll_interac sets choosePayway to "3", "2", "1" or "4" and toggles the iv_choose_* indicators. The class also has payWay and payWayId fields, and the reported mismatch suggests those are what the order submission reads. They are probably set once from the intent or to a default. The listeners never update them, so the selection only changes the UI. The fix is for each listener to also set payWay to the same code it puts in choosePayway. Each listener should also set payWayId from the intent extra for that method: "bankcardId", "wepayId", "alipayId" or "interacId".

I could instead change the submit code to derive payWay from choosePayway. But the ID still has to come from the matching extra, and setting both fields where the choice is made keeps them together. I still need to check how payWay and payWayId are first set and where they are read. An extra may be missing, in which case getStringExtra returns null. The submit path should probably handle that, or the option should be hidden when its ID is absent. A test should open the dialog with all four IDs, tap each option, and confirm that the submitted payWay and payWayId match the option tapped.